Our code uses a home-grown int-keyed hash map whose name, EasingRegistry, has nothing to do with easing. It holds live tabs by id in TabManager, the enum-like value registries (blend modes, interpolation, size units, targets and others), a color interpolator cache and the pie menu's page lookup. It duplicates what the androidx collection library already provides, and its odd name and its method names (lookup, register) make the code harder to read. Please move all of these to the library's standard int-to-object map, with tab trimming, tab listing and the registries behaving as before.

Today TabManager keeps tabById as an EasingRegistry. Several methods work on its internals. The trimming routine returns early when the map holds at most one tab. It then loops while size exceeds recentLimit and walks the slots and control arrays directly to find the tab with the smallest lastAccessNanos. The method that clears the current selection walks the same two arrays. getTabs sizes its TabList from size and fills it by the same scan. Single lookups such as the one in tab selection call get(tabId).

The map's layout is the same as the library's open-addressing int-object map: a long array of control bytes in groups, and a parallel array of values. The library already exposes these as metadata and values, and it exposes the count through getSize(). So I can change the type and keep every hand-written scan as it is. slots becomes values, control becomes metadata, and size becomes getSize(). The loop bounds, starting from r = key.length - 2, and the per-group bit tests stay the same.

I could have renamed EasingRegistry instead, or rewritten the scans with the library's forEach lambdas. A rename keeps a private copy of a well-tested collection that we would have to keep maintaining. The lambda rewrite changes control flow in loops that pick a minimum and then remove from the map inside an outer while, which is easy to get wrong. Swapping the type and keeping the raw scans is the smallest change that keeps behaviour the same.

Edge cases to watch: the early return for a map of size one or less must now read getSize(). An empty map must still give an empty TabList and a no-op scan. The r >= 0 guard depends on the metadata array always having at least the trailing sentinel group, and I still need to check that the library's empty-map metadata fits that assumption. The removal during trimming relies on the map recomputing its size after each removal, so the outer while ends once the count drops to recentLimit.

Outside this file, every registry field and local must become the library type. lookup becomes get and register becomes put, while containsKey and put keep their names. The duplicate checks in the registry constructors must still run before put, so the first instance for an id is never replaced. Declaration order above the static blocks must also stay, so each registry exists before its constants register. The cast in PieMenuItem, the interpolator cache used by Color2, and the registry reads in TextureLayer and DampingNodeWrapper follow the same rename. The EasingRegistry class can probably be deleted afterwards, once nothing else refers to it, and the build needs the androidx collection dependency if it isn't already present.

Tests should pin down four things. First, with more live tabs than recentLimit, trimming discards the least recently accessed ones until the count equals recentLimit, and it skips trimming when recentLimit is at most one. Second, getTabs returns exactly the live tabs, sized to the map. Third, after the selection is cleared, no live tab is left current. Fourth, each registry still rejects a duplicate value and resolves known ids to the right constant.